When an import of claim policy configuration rows has refused some rows, asking the import endpoint for the workbook of those refused rows (with isHasCache set to 1) gives back the Excel file with a JSON answer such as "{}" stuck on after it. That breaks the downloaded file. The workbook should come back alone, and a test should keep it that way.

The refused rows of an import sit in the session under "listreturn". When /ybt/ClaimPolicyCfgAction/importDiseaseFromExcel is called with isHasCache=1, the action writes them out as a workbook. It probably then falls through to its usual JSON reply, so "{}" ends up in the same response body after the binary content. I still need to look at the action's code to confirm where that trailing write happens. Whatever the fix in the action turns out to be, this test class is where the behaviour gets pinned.

The test signs in if there is no session yet and puts a single ClaimPolicyCfg with policy code CFGR001 into "listreturn". It then does a multipart request through fileUpload with no file, only isHasCache=1, and reads the response bytes. I decode them as ISO-8859-1 so that every byte maps to a character and the binary workbook cannot throw or garble the check. I assert the body does not end with "{}". That checks exactly the symptom, and it does not tie the test to the workbook format. This needs assertFalse and Collections imported.